The class holding one audio playlist row of tbl_audio_playlists is named `AudioRecord`. That name reads like a single recording, not a playlist, and it sits next to `AudioEntry`. Rename the type to `AudioPlaylist` everywhere it is used, so the code and the playlist screens' tests say what they mean. Behaviour stays unchanged.

Today the `audiolist` type for a playlist is `AudioRecord`. Its own doc comment describes it as one playlist (album) row: id, name, folder path, date, track count and cloud file ids. Meanwhile `AudioAlbumDatabase` hands it out from `getAllAlbums`, `getAlbums`, `getAlbumById`, `getAlbumByName` and `getFolderByName`. The test helper `playlists()` in `AudioPlaylistsTest` returns `List<AudioRecord>`, and `names()` loops over it to collect `getName()`. The name is the only problem, and it is easy to confuse with `AudioEntry`, the per-track type.

I rename the class itself to `AudioPlaylist` and leave the database method names alone. Renaming `getAllAlbums` and the others would spread much wider, and `addAudioRecord` can stay as a thin alias. Every importer needs the new type: `StorageUtils`, `DropboxCloudBackup`, `AudioAlbumDatabase`, `PlaylistInfo` (which extends it), and probably other cloud backends. In the test only the import, the generic types and the loop variable's type change. The existing assertions on playlist names should keep passing unchanged, and that is the evidence that nothing in behaviour moved.